The player and team code reads misleadingly. A player's salary is stored under a name that suggests strength, their field position under a name that suggests a skill level, and the market-value salary calculation is named as if it measured power. The team total of salaries is even named as if it counted goals. The comments and on-screen labels already talk about wages and positions, so anyone changing the wage screens, training options or transfer lists has to translate mentally and can easily mix the concepts up. The names should say what the values mean, with gameplay and save data unchanged.

In the canvas code, every wage-related screen goes through `Hero.power` and `Hero.computePower()`. The wage slider with key 1000 writes `power`. The "set all to market value" action assigns `computePower()` to `power`. The raise and cut actions step `power` by a tenth, or at least 1, with a cap of 10000 and a floor of 0. The wage list marks a player red when `power < computePower()`. The team summary headers show `getTotalGoals()` as the wage bill and `getTotalPower()` as the market total. Training availability and the exchange list are keyed on `Hero.level`: shooting is offered at 4, goalkeeping at 1, and `playersByPos[selectedPlayer.level]` picks same-position candidates. The comments and the Chinese labels (工资, 市场价, 位置) already describe wages and positions.

So the problem is purely naming. `power` holds a salary, `level` holds a position index, and `computePower()` is the market-wage formula in `Hero` (total*3 squared over 250). `getTotalGoals()` in `Team` sums salaries, and `getTotalPower()` sums market wages. There is also a real `career.team.power` shown as training volume (训练量), so the player-level `power` actively collides with an unrelated team concept. I rename the fields to `wage` and `position`, the method to `marketWage()`, and the team totals to `getTotalWage()` and `getTotalMarketWage()`. `career.team.power` keeps its name because it really is something else.

I could have kept the fields and added well-named accessors, or only added comments. Either would leave two vocabularies for the same data, and fields that everything already touches directly would keep their misleading names. `Hero` exposes public fields throughout and has no getter pattern for them, so a straight rename fits the existing style and leaves one name per concept. The constructor parameter becomes `position` too, and it initialises `wage` from `marketWage()`.

Behaviour must not move. Every comparison, bound and arithmetic expression stays textually the same apart from the identifiers: the tenth-or-one step, the 10000 cap, the 0 floor, the slider range 0 to 9999 with step 10, the position checks against 4 and 1, and the red highlight for underpaid players. Save data matters most. `Team` writes position then wage in the same slots that level and power used, and loading assigns the read value to `wage`, so existing saves stay compatible. I should check that the write order and the read order still match. The payroll code in `SoccerManager`, which withdraws each player's wage into `extra`, and the morale adjustment that divides `extra` by `marketWage()`, need the same renames. A leftover "power 80" in a `Team` comment should probably become wage wording as well.

Beyond the files I'm editing, I still need to search the project for any remaining `.level`, `.power` on `Hero`, `computePower`, `getTotalGoals` or `getTotalPower` usages, for example in match simulation, transfer generation or AI teams. Java will refuse to compile any I miss, which makes the rename fairly contained. Any use of `Team.power` must be left alone.

Tests should pin down that nothing observable changes. A raise takes a wage of 5 to 6 and 250 to 275, and a cut takes 5 to 4 and 250 to 225. Wages clamp at 10000 and 0. `marketWage()` gives 90 for a total of 50. The team wage total equals the sum of player wages, and the team market total equals the sum of market wages. A position-4 player gets the shooting option and a position-1 player gets goalkeeping. Finally, a save/load round trip must restore name, position, wage, rank, extra and index exactly.